When StationConnectorValues parses the MaxCurrentDraw, MinCurrentDraw, MedHighCurrentDraw and MedLowCurrentDraw tokens, it stores them in _currentLevels using bare numeric positions. Which slot means which current level should be readable in the parser, and it must match how the rest of the code reads that array.

Today the parsing loop writes MaxCurrentDraw to _currentLevels[0], MinCurrentDraw to [1], MedHighCurrentDraw to [2] and MedLowCurrentDraw to [3]. Nothing at those assignments says what each slot means, so anyone reading code that pulls values back out has to guess the order. The ordering is also not intuitive, because low sits between high and medium-high. I want to replace the literals with named indexes: HIGH_CURRENT_INDEX, LOW_CURRENT_INDEX, MEDIUM_HIGH_CURRENT_INDEX and MEDIUM_LOW_CURRENT_INDEX. Their values must keep the current 0, 1, 2, 3 mapping so stored data does not shift. The same cleanup is being done for the radio-button operation codes in the user-list fragment.

The constants need to be declared in the class, or wherever the readers of _currentLevels can reach them. Any other place that indexes _currentLevels with literals probably needs the same treatment, and I still need to look for those. A parsing test should feed all four tokens with distinct values and check that each lands in its named slot.